Nested object fields such as feed, range, logs, article, comments and the followings counts do not read or write their own JSON object. Their fields run into the parent object instead of a nested one. Reading and writing these fields should round-trip correctly shaped JSON, and null values should still work.

These resolvers read and write fields inside an object the caller has already opened. The comments in FeedAdapter2 and ArticleWrapperAdapter3 say so. Passing a resolver such as RangeAdapter11 or CreatedItemAdapter straight into Adapters.nullable means nothing opens or closes the nested object around it. On read, the reader probably sees the `{` of the nested value where it expects field names. On write, the child's fields are emitted flat under the parent key. I don't want each resolver to open its own object, because some resolvers are composed into the same object. PostAdapter3, for example, writes directly after comments in CommentsAdapter2. So I wrap each nested field use in Adapters.obj at the call site.

The wrapper goes inside nullable, giving nullable(obj(X)), so a JSON null is still handled before any object is entered. In list fields like data in BeforeDataAdapter31, the order becomes list(nullable(obj(ItemAdapter))). The later null checks that hand off to CoroutineFailures and the existing casts stay as they are. Every generated adapter that nests another resolver needs the same fix, not just this one. A test should round-trip a nested object, a JSON null, and a list containing null elements, and check the exact JSON shape.